The nickname length limit of 14 is defined in the nickname fragment but is repeated as a bare literal in the text watcher that trims input. The two can drift apart. Readability is also poor: the validation method returns true for a bad nickname despite its name, and the factory's local variable is misleadingly named. Clean this up without changing behaviour.

UpdateNickNameFragment declares MAX_NICK_LENGTH as a private constant of 14. NickNameTextWatcher separately hardcodes 14, both to decide when input is too long and to find the cut index passed to StringLengthUtils.getCutIndex. So the watcher's trimming limit is a separate copy of the number. I'll drop the private modifier and make the constant package-private, which the watcher can reach because it already touches fragment.nickNameInput. It then refers to UpdateNickNameFragment.MAX_NICK_LENGTH in both places. Making it public would expose it further than needed, and a separate constants holder seems excessive for one value. The comparison stays strictly greater-than, so a nickname of exactly the limit is still accepted unchanged.

validateNickName returns true when the nickname is empty or otherwise rejected, and submitNickName returns early on true. That reads as if a valid nickname aborts submission. Renaming it to isInvalidNickName makes the early return read correctly without touching its logic or the toasts it shows. In createFragment, the local is called utils even though it is the fragment instance, so I'll rename it to fragment. None of this should change behaviour. A test should pin down that input over the limit is trimmed to the cut index for that limit, that input at the limit is kept, and that an empty nickname still shows the warning and skips showLoading.